The banner image loader depends on a project-local wrapper, `DiskCacheOptions.CACHE_STRATEGY`, for its disk cache policy instead of Glide's own type. Image loading across the app should use Glide's standard API directly, so the wrapper package can be dropped and the code reads like ordinary Glide.

Right now `BannerImageLoader.displayImage` casts the path to a String, loads it through `GlideApp` with the application context, and sets the disk cache policy from `DiskCacheOptions.CACHE_STRATEGY`, which lives in the `unnamed` package. The other image helpers (`Utils`, `ActivityDialogFragment`) and `GlideOptions` use the same wrapper types. `GlideOptions.diskCacheStrategy` is moving to take Glide's `DiskCacheStrategy`, so this call has to pass a `DiskCacheStrategy` value or it will no longer compile. I am choosing `DiskCacheStrategy.ALL`, the same value `Utils` gets in the same change. That keeps banners and the other helper loads consistent, and I am not adding a new project constant on top of Glide's.

The change is one import and one argument. The cast, the context and the target stay the same. What still needs checking is what `CACHE_STRATEGY` resolved to before. If it was not `ALL`, banner caching changes in a way people will notice. Other users of the `unnamed` wrappers also need moving before that package goes away, and `PushJumpHandler` is still imported from it elsewhere. A compile check is the main test. Beyond that, a banner image loaded once should come from the disk cache when it is loaded again.